The add-by-address test in PeopleJobsTest is unreliable. The peer it announces is called "Dave", and that name is probably used by other tests that share state. So the test can match text left over from earlier runs and pass or fail for the wrong reason. After tapping Add, it also jumps straight to the resolved card without first confirming the contact was added. The test should use a peer name that only it uses and should check each step in order.

Right now the test starts the app, creates a peer named "Dave", and announces its LXMF destination. It waits for "\"Dave\"" on the Announces tab, then adds the contact by typing lxma:// plus the hash. After tapping Add it waits for a single condition: the name and hash printed together in the card, plus "(Added via MANUAL)". If another test in the suite also uses a "Dave" peer, the announce check can succeed on someone else's entry. And when the final wait times out, I can't tell whether the add failed or only the name lookup failed. I'm switching to "Erin", probably a name no other test uses, and renaming the dave variable to erin everywhere, including the hash lookup and both screen checks.

I'm also adding a wait for the "Contact added" confirmation before the resolved-card wait. That splits a failure into "add never finished" versus "card never resolved". I'm keeping the existing combined card check as it is, because it still matches the name and hash on consecutive lines and the MANUAL source. One thing to check: the confirmation might disappear before the poll sees it. I'm assuming waitFor polls often enough to catch it.